The record dialog in the YouTube speech practice screen is out of step with its helper classes. The collection toggle expects an owner that isn't the listener opening the dialog, and the dismiss cleanup points at a mismatched handler. Recording, collection toggling and cleanup on dismiss should work together again.

Right now SetListenClickListener keeps its YouTubeSpeechFragment in a private property. It opens the record dialog, wires up recording, playback and collection toggling, and then attaches SetListenDismissListener(mWT, mediaPlayer), but only if DialogManager still holds a dialog. CollectionClickListener takes an owner typed as SetListen9, which is an unclear name, and by its own comment it re-reads the collection state from the fragment's list on every click. For that to work, the owner has to be this click listener, and the fragment has to be reachable from outside the class. So I'll make SetListenClickListener the owner type and drop the private modifier on fragment. I could pass the fragment straight into CollectionClickListener instead, but keeping the owner reference means fewer call sites change.

For cleanup I'll switch to DismissRecordListener with the same mWT and mediaPlayer arguments. I still need to check that its constructor matches and that it releases the player the way the old handler probably did. When the dialog is null, no listener gets attached, same as before. A test should check two things: a collection click flips both the icon and the fragment's collectionCaptionList, and dismissing the dialog stops playback.